The start test for the bdui_screen deep link only proves that the page's appbar title and text block render. It says nothing about image blocks, so a page whose picture is never fetched or decoded still passes. I want this test to also check an image block. Its picture should be served by the stub server, and the test should confirm that the picture is actually loaded by the image loader the page draws with. That covers the whole path from link to page, pictures included, which is what users see.

Today the test starts a stub server with BduiEndpoints serving one fixed page under "winter". The page has an appbar titled "Winter care" and a text block "Vitamins for the cold months". The test launches the activity with the bdui link, waits for the text, and then asserts that the title exists. No image block appears anywhere, so the image rendering path in the bdui page never runs from the app's start.

To add an image block, the picture URL has to point at the stub server. Its base URL is only known once the server has started, so the page can no longer be a fixed string built before the server exists. I plan to make the page a function of the base URL. I'll hand BduiEndpoints a mutable map that is filled with page(server.baseUrl) right after start, before the app requests the page. This probably works only because BduiEndpoints reads the map on each request rather than copying it; I need to check that. I'll also pass ImageEndpoints to the server and point the URL at "images/204060.bmp" under the base URL. The stub's image endpoint should produce a bitmap for that path, which still needs confirming.

For the assertion, looking for a drawn pixel under Robolectric would be fragile. A cleaner signal is that the decoded picture ends up in the memory cache of Coil's application image loader, reached through the context's imageLoader. I'll wait, with the same 60-second limit the test already uses, until some memory cache key's key equals the full picture URL. That assumes the page draws with the application's shared loader and not a private one. If it uses its own loader the wait will time out, and that failure would be the point.

Edge cases: the memory cache may be null, so I treat it as empty rather than crash. The URL has to match exactly, since the base URL already ends with a slash. The check goes inside the activity scenario, after the text is visible, so it runs while the page is still composed. The test should pin down that the text, the title, and the image's cache entry all appear.